The Ivan setup dialog has two problems. It takes its window style from the parent workbench shell, so it can inherit unsuitable style bits when all it should do is become resizable. Unregistering can also fail with a null pointer when the registration data has not been loaded yet. Both should work reliably.

In the constructor I set the shell style from parentShell.getStyle() OR'd with SWT.RESIZE. That copies whatever style the parent window happens to have into the dialog, which is not what I mean. I only want the dialog's own default style plus resizing, so I build on getShellStyle(). That is the standard pattern for a JFace dialog, and it keeps the dialog's intended modality and trim. It also no longer relies on parentShell being meaningful at that point.

In unregister() I call ivanRegistrationData.setServiceEnabled(false) right away. The field is probably filled by initData() or by a poll, so if the user unregisters before that happens, it is null and the call fails. Adding a null guard that calls initData() first, rather than quietly skipping the unregister, means the update still reaches the service. I still need to check whether initData() can itself leave the field null, for example on a service failure. A test should unregister before any data load and confirm that there is no exception and that the service is disabled.